The form photo picker misbehaves in three ways. When a Pixate-edited photo comes back, the check for an existing matching photo can compare a stale hash from an earlier encode, so duplicates slip through or the wrong photo matches. Laying out the photo grid can fail when a row holds fewer cells than the code tries to show. And in automated testing, the edit screen is never reached, because the substituted testing image gets replaced again. All three should work, so that photo matching is correct and the edit flow can be tested headlessly.

In photoModalDidFinishWithImage, when isPixate is set, I start an unnamed-reference thread, "td__getBase64String", that calls getBase64string(photo), and then fall straight into the loop that compares base64hashCode against the existing photos. Nothing waits for the thread, so the hash read there may still belong to an earlier encode. The existing comment even says so. I keep the work on its own thread, but hold a reference to it, start it, and join before the matching loop runs. If the join is interrupted, I restore the interrupt flag rather than swallow it. Join blocks the calling thread until encoding ends. I accept that here because the loop cannot give a correct answer without this photo's hash. The comment needs rewriting to say the loop now waits.

When countCells is below 4, the grid code makes the first countCells % 3 children of the row visible. It calls getChildAt(j) without checking how many children the row actually has. A row with fewer children would give null and crash. I bound j by getChildCount() as well, and update the comment to match. The case of exactly 3 still gives 0, and the row's third cell is still handled further down.

presentPhotoEditScreen returns early under ApiInstance.isAutomatedTesting after calling setTestingImage. That helper probably builds a photo from the bundled "testingimage.png" and comes back through this method, so the edit screen is never shown. I skip the substitution when photoData.pathTo already ends with "testingimage.png", and I treat a null pathTo as still needing it. Tests should check three things: the matched hash is the new photo's, a short row lays out without error, and the edit screen opens under automated testing.